The shared network callback is declared against a nullable version of its own type argument, so every response it hands out is a response of "T or null". Subclasses written for a concrete model, such as a callback for a user-profile reply, have to accept nullable response signatures and null-check or force-unwrap the body even when the reply can never be null. The callback also does not match cleanly with requests and converters typed to the plain model. The callback should carry exactly the type it is declared with, so screens get the type they asked for.

Today JsonCallback<T> extends AbsCallback<T?>. Because of that, onStart receives a Request<T?, …>, and onError, onEmpty, onSuccess and onNoMoreData each receive a Response<T?>. convertResponse returns T?. Kotlin generics are invariant, so a JsonCallback<Foo> is in effect a callback for Foo?, not for Foo. Any request or converter typed to Foo then needs a cast or a looser type to accept it. The reply converter being added next to this callback is a Converter<T> whose convertResponse returns T, and that is a second place where the nullable form does not line up.

My fix is to make the callback extend AbsCallback<T> and to drop the question mark from every override and from convertResponse. I considered keeping T? in the callback and adapting at the call sites, but that would repeat the same unwrap in every screen. Nullability stays possible where it is really needed: T has no non-null bound, so a subclass that truly can get nothing back can still declare JsonCallback<Foo?> and ask for it explicitly. The loading view, the refresh layout and the error-message handling in these overrides do not touch the type at all, so their behaviour stays the same. The body of convertResponse picks an explicit type first, then clazz, then the declared generic argument. It has to still compile with a non-null T return, and I need to look at whatever it delegates to.

Every existing subclass that overrides onSuccess, onError, onEmpty or onNoMoreData with a Response<X?> signature must move to Response<X>. Places that pass these callbacks to requests should be checked for casts that are no longer needed. A test should show three things. First, a subclass typed to a non-null model compiles and reads response.body() without a null check. Second, an empty list on the first page still reaches onEmpty, and past the first page reaches onNoMoreData. Third, a non-zero code still reaches onError.